The settings screen's edit/done toggle is an anonymous click listener written inline in the title-bar setup. That setup code is hard to read, and the toggle can't be tested or reused on its own. Move the toggle into its own named listener class, as the other screens are doing. The behaviour, labels, colours and analytics events must stay exactly as they are.

Today the anonymous OnClickListener on the title bar's right button decides the mode by comparing the button text with the "edition" string. If the text matches, it switches the text to "common_text_done", sets the colour to guide_fc5, logs "settings_button_edit" and enters edit mode. Otherwise it restores the "edition" label and the mobile_blue colour, logs "settings_button_done" and leaves edit mode. Either way it then calls setEditMode. The existing comment warns that the state lives only in the label text, so changing the strings changes how the toggle is detected.

I will pull this into an EditToggleClickListener that is built with the activity, the same pattern used by the other listeners being extracted. The class needs the title bar, the resources and setEditMode, so those members probably need package-level access or accessors; that still needs a look. I am keeping the text-based detection rather than adding a boolean field, so behaviour does not change. A test should click twice and check the label, the colour, the edit-mode flag and the two event names in order.